In the address dialog helper, the field that records which delivery area the user picked is called `my_var`. The name tells a reader nothing, and that matters because this field decides whether SAVE is allowed. It is reset per dialog, set when a spinner area is chosen, and preloaded from the old address in edit mode. Please give it a name that says it holds the currently selected area. The dialog should behave exactly as it does today. This is a readability cleanup only.

Right now `my_var` is a private `Object` field on `AddressDialogUtils`. `showAddressDialog` nulls it alongside `area_id` and `area_name`, because one instance is reused for many dialogs. The spinner's selection callback assigns the chosen `Area` to it. In edit mode it is preloaded with `oldAddress.getArea()` so the user can save without choosing again. The positive button's click handler shows the "Please_select_area_from_suggestion" toast when the field is still null, and otherwise goes on to build the address. All of the logic is fine; the only problem is that the name hides the field's role as the gate for SAVE.

I'll rename it to `selectedArea`, which matches what it holds in both the pick path and the edit path. I could also narrow its type from `Object` to `Area`, since every assignment I can see is an `Area`. That widens the change beyond a pure rename, and it's worth a separate look, so for now I'll keep the type. The comments that mention the field by name need to follow the rename, or they will point at nothing. The field is private, so any other references should be inside this class, but I'll search the class to make sure no use is missed.

Nothing about behaviour should move. The reset still happens at the start of each dialog, the edit-mode preload still happens before the spinner selection, and the null check still blocks SAVE. A test, if one exists, should check three things. First, a fresh dialog with no pick shows the toast. Second, picking an area lets SAVE through. Third, opening with an old address lets SAVE through without a new pick. It should also cover reopening the dialog on the same instance and confirm the previous area doesn't leak into the next dialog.